The satellite finder screen opened from the main screen's menu gets several things wrong. It ignores the South and West hemisphere choices, so for a place like Rio de Janeiro it shows a northern-hemisphere elevation and azimuth and points the user the wrong way. Clearing the obstacle-distance field and pressing calculate throws instead of just skipping the obstacle verdict. While the phone is held on the right azimuth, every sensor event starts another "tada" sound, and the sound is never freed when the screen closes. The finder should give correct angles everywhere, tolerate a blank obstacle field, and play one sound at a time.

Right now `ActivityThree` reads only the latitude and longitude strings from the intent. `Dolgota2` is used as given, and the azimuth is always `180 - atan(dac1/dac2)`, which is the formula for the northern hemisphere. `MultifeedActivity` never tells the finder which hemisphere radio buttons are checked, so the finder cannot correct for them. The obstacle block parses `rasst_do_prep` and `vis_do_prep` with `Double.parseDouble` and does not guard either call, so an empty field throws `NumberFormatException` and the rest of the calculation never runs. In `onSensorChanged`, every event whose integer heading matches the integer target azimuth starts a new `ServiceWorker` thread. Each worker creates a fresh `MediaPlayer` and overwrites the static `mediaplayer` without releasing the old one. `onDestroy` only stops the player and never releases it.

For the hemispheres, I'll have `MultifeedActivity` put two booleans in the intent, one for West and one for South, read from the radio buttons next to the existing extras. The finder reads them with a default of false, so any caller that doesn't send them keeps today's behaviour. A western longitude becomes `360 - Dolgota2`, matching the east-based satellite positions. For a southern site the azimuth becomes `(360 + atan(dac1/dac2)) % 360` instead of being measured from 180. I could instead reuse whatever sign handling the main screen does, but the finder recomputes from raw strings, so telling it the hemisphere directly is the smallest fix.

For the obstacle, I'll wrap the parsing and verdict in a try/catch on `NumberFormatException` that clears `proh_ili_net`. The elevation is computed before this block and the azimuth after it, so both still get calculated.

For the sound, I'll add a `volatile` flag that the sensor callback checks and sets before starting the worker. The timer task clears it once it sees the player already playing and cancels itself. It is volatile because one thread sets it and the timer thread clears it. Checking `mediaplayer.isPlaying()` in the callback would not be enough, because the player is created on the worker thread and only starts later from the timer, so a burst of events would slip through. The worker will also release any previous player before creating one. `onDestroy` will release the player and null it. The timer task's other branch, for when the heading has moved away, also needs a look to see whether the flag must be cleared there too. I also want to confirm that the timer is cancelled before the player is released, so a late tick doesn't touch a null or released player.

The tests should pin these down. I'll let `openFinder` take a `Consumer<MultifeedActivity>` that sets up the place, keeping Moscow as the default. One test picks 22.9 S, 43.2 W with the centre spinner at 117, then checks the elevation text "43.7°" and the line for ECHOSTAR 4, 8 with "Azimuth = 300.17º". The obstacle test clears `editText4`, recalculates for ASTRA, and expects an empty verdict with the azimuth still 201.95º. The sound test keeps sending events near the target, then asserts the static player is the same instance. After destroy, it checks that the player's shadow state is `END`.